The permission-prompt paths in CallbackDispatcher, for the AI chat notification prompt and the image-browse storage prompt, show their PermissionsDialog through calls like r(), b0() and m(). These names say nothing about what they do, which makes the code hard to read and review. The code should read in plain dialog-fragment terms and keep its current behavior.

In both branches the code reads a prompt string from the activity. It then checks `permissionsDialog.r()` and, when that is false, sets title and message and calls `b0(activity.m(), activity.tag)` before starting the `r8_2.a(...).w(...)` permission request. From how they are used, `r()` is probably the fragment's "is added" check, `b0` its show method, and `m()` the activity's support fragment manager. So I'll use `isAdded()`, `show(...)` and `getSupportFragmentManager()` in their place. This is a rename only. The guard, the title and message setup, the tag passed to `show`, and the permission request after it all stay as they are. The guard still matters: without it, a quick repeat tap could try to add the same fragment a second time.

The same pattern appears in other callback classes: the auth-pay loading dialog, and the auth-error and permission dialogs in MultiRoleHolder. There `Y(false)` should likely become `setCancelable(false)`. Those spots should change in the same pass so the naming stays consistent. I'm leaving `r8_2` and its `w`/`o` calls alone, because I can't say what they stand for with confidence. A test should check that the dialog shows once with the right title, message and tag when it is not yet added, and that a second trigger while it is showing does not call show again. The permission request should fire in both cases.